When the local video list is delivered more than once, for example on a refresh or a reload, the list shown to the user grows with duplicate entries. Each delivery should show exactly the latest sorted set of local videos, with nothing left over from earlier loads.

Right now, when the loader resumes, it sorts the incoming ArrayList with a comparator built from the fragment. It then appends the sorted result to fragment.pendingVideos. For loadedVideos it clears first and then adds. The adapter is backed by pendingVideos, so every repeated delivery stacks another full copy onto what the user sees. loadedVideos stays correct. The cause is just the missing reset on pendingVideos.

The smallest fix is to clear pendingVideos before adding the new list, the same way loadedVideos is already handled. That keeps the same list instance the adapter probably holds, so I avoid swapping in a new list object. I still need to check that the adapter is notified after the list changes, and that nothing else appends to pendingVideos on purpose, such as paging. A test should deliver the loader result twice and check that pendingVideos matches the sorted list once, with no duplicates.